Calling the interstitial show twice on one loaded Nimbus ad leaves an earlier ad hanging around. Closing the visible one should leave no interstitial on screen, and the dismissed event should fire once for the ad the player actually closed. Stray dialogs block the game.

In NimbusInterstitialMediator, each show sets the close-button delay and then assigns a fresh controller from AdControllerFactory.createController to nimbusAdController, without touching whatever controller was there. A second show therefore orphans the first controller. Its dialog probably stays showing after the player closes the newest one. If it is ever torn down later, its listeners would still fire and could report a dismissal that ends the new ad. So before creating the new controller, when one already exists, I clear its listeners and then destroy it. The order matters: clearing first means the destroy-driven dismissal of the old ad never reaches our callbacks.

I considered ignoring the second show instead. But the bridge emits OnInterstitialShown on each call, and replacing the ad keeps that behaviour consistent. The test loads once, shows twice, and dismisses the latest dialog. It asserts two Shown events and a single Dismissed event, and that no recorded dialog is still showing.